The audio list screens compare slide-item state against a bare literal 2 to mean "row slid open." That is hard to read and can drift from the slide state definitions. The check should use the named slide-open state, so its meaning is clear and stays consistent.

In onItemClick, the activity returns early when SlideItemState equals 2, and the log message already calls this SLIDE_STATUS_ON. The slide-change callback also remembers the view as mLastSlideViewWithStatusOn only when status equals 2. The comments have to explain what 2 means, and the log text names a constant that the comparison itself does not use. If the slide state values ever change, these literals would silently go wrong. I am replacing both literals with SLIDE_STATUS_ON. I need to confirm that constant is reachable here, probably through BaseActivity or the SlideView definitions, and that it equals 2, so behaviour stays identical.

The same pattern appears in the sibling audio activities (SD, USB, music), so I am changing them too and keeping all the screens consistent. Renaming or restructuring the state field is out of scope. A test should check that a tap while a row is open still does nothing, and that only the open state updates mLastSlideViewWithStatusOn.